In both update-check parsing paths of ServerDataHandler, the local variable that holds the decrypted server payload is called `encryptBytes`. It actually holds a decrypted String, not encrypted bytes, so anyone reading the code or the log calls can be misled. I want the name to say what the value is. Behaviour must stay exactly the same.

Both `parseUpdateVersionData` overloads do the same thing. The one that takes a `DataResponse` and the one that first deserializes a raw response with `gson.fromJson` each call `mCrypt.decrypt` on the `data` field and wrap the result in a new String. They log it and pass it to `parseDecryptUpdateData`. Any exception goes to `checkUpdateFound.onError`. The local holding that string is named `encryptBytes`, which is the opposite of its content and suggests a byte array. Since it is a plain local, renaming it to `decryptedData` in both methods is enough. No signature, log text or call changes.

This fits a wider naming cleanup in the same area. `AppClient`, `AppApiController` and `UpdateUtils` replace names like `str`, `obj12` and `enryp` with descriptive ones, or inline them. So I keep this one to the rename and leave the duplicated decrypt-and-log code between the two overloads alone, rather than pulling it into a shared helper. Nothing is observable to test. Existing tests of the parse paths should pass unchanged, with the same logged message and the same error callback on failure.